Some callback parameters in the account screens have names that say nothing or mislead. Examples are onKey(View view, int i, ...) and the misspelled "calidate" in the captcha listener. Renaming them to clear, accurate names would make the forgot-password, register, reset and code-login flows easier to read and maintain, with no change in behaviour.

In ForgetPasswordActivity, onKey takes its key code as a bare "i", and it always returns false, so the default handling gets every key. The captchaValidate listener names its first string "calidate", which looks like a typo of "validate" and sits right next to the real validate argument. Only that second argument goes on to goResetPassword. I'll rename them to v, keyCode, event and result, which says the first string is a result and not a token. Everything here is a plain rename inside an override or a private method, so callers and behaviour stay the same.

The same cleanup fits the sibling activities. The onFailure int parameter becomes httpType in RegisterActivity and requestType in ResetPasswordActivity. The onTick "l" becomes millisUntilFinished. The goLogin argument becomes validate, matching the "validate" request key. I don't need new tests, because the existing flows only need to build and act as they do now.